ContainerActivity's tests have two gaps. The back-to-exit test assumes the first Back press already shows the "press again to exit" toast. With the Explorer open at its storage root, that first press should be handed back to the activity, and the test does not cover this step. Nothing checks that a hardware or headset media button reaches the app's players either. We want tests that pin both behaviours down, so the back sequence and media-key routing can't regress unnoticed.

Right now backTwiceExits starts the activity, dismisses the disconnected dialog, and on the first onBackPressed expects the common_exit toast. The Explorer now sits in front at its storage root. That first press goes to the Explorer, which has nothing to go up to and hands handling back to the activity, and no toast should appear yet. I'm adding that press first and asserting that ShadowToast.getTextOfLatestToast() is still null. Then the existing two-press exit assertions follow unchanged. This way the test describes the real sequence instead of only passing by accident.

For media keys, the entry point is RemoteControlReceiver. I want to drive it directly with an ACTION_MEDIA_BUTTON intent carrying a KeyEvent ACTION_DOWN for KEYCODE_MEDIA_PLAY_PAUSE, rather than faking a MediaSession. The receiver probably starts the container activity instead of broadcasting straight to players. So the test takes the next started activity from the shadow application and delivers it through controller.newIntent. It then searches the recorded broadcasts for the action "kr.co.obbelix.disclink.platinum.keycode" and checks that its "keyCode" extra equals KEYCODE_MEDIA_PLAY_PAUSE. Defaulting the extra to 0 means a missing extra fails the assertion instead of matching.

I start the activity with "none" so no tab-specific player setup interferes. The assertion is about routing only, not about what a player does with the key. The test needs imports for KeyEvent and RemoteControlReceiver. If the receiver's intent path or the broadcast action name differs from what I expect, I still need to check them in the receiver and the activity's onNewIntent.